In the address screen, the loops that fill the location and city spinners name each element `num`, as if it were a number, when it is really a location or city result. The loop variables should have names that say what they hold. This keeps the spinner-population code easy to read and maintain.

Two callbacks in `Fr_address` populate spinner labels. One iterates a `GetLocationResponse.Result` list, the other a `CityResponse.Result` list, and each appends `getTitle()` to `categories`. Both call the loop variable `num`, which suggests a counter or an index. That matters here because a nearby comment stresses that spinner positions must match `locationList` indexes, and a reader could mistake `num` for such an index. I am renaming the variables to `location` and `city` so each name matches its element type.

The change is purely a rename, and each variable is only used inside its own loop. The assignment of `locationList`, the `getCityList().size()==0` check, and the order in which titles are added all stay as they are. Spinner positions therefore still line up with list indexes. No behaviour changes, so no new test is needed beyond confirming that the file still compiles.